Database calls in the complex-item code go through single-letter methods: `i` on a model to load its row, and `j` on the database to run a block in a transaction. Those names say nothing, so the code is hard to read and review. The calls should use the descriptive load and transaction methods, which some nearby code already uses, and behaviour must stay exactly the same.

In `ComplexItemKvState`, `findRootState` and `collectPathStates` call `state.i(dbWrapper)` before reading `parentState`. The comments say this load is what keeps the parent link current. `getChildren`, `getPath` and `getRootItem` each wrap their work in `App.database.j { ... }` and take the `DatabaseWrapper` from the lambda. Why these members are named `i` and `j` is unclear. Their use shows what they do: `i` loads a model from the given wrapper, and `j` runs a block against the database. Elsewhere the code already calls `executeTransaction` on the same database object and `load` on a model (`elementLocation::load`), so both descriptive names probably already exist. I rename the calls to match. I do not add wrappers or aliases, because that would leave two names for the same operation.

Only the method names change. Each call still loads the state before its parent is read, the recursion is the same, and each block still gets the same wrapper. The same renaming applies in `ComplexItemState`, `ComplexItem`, `ScanLogic`, `Configuration` and the chat and map classes. `FastStoreModelTransaction`'s `e/c/d/a` chain becomes `updateBuilder/addAll/build/execute`. Comments that still mention `j` need a look. A test should confirm that `getPath` starts with this state and ends with the top state, that `getRootItem` reaches the topmost parent, and that `getChildren` returns the same states as before.